The register model's two methods for requesting a verification code, the normal one and the fast one, have misspelled names ("reigster", "Veriry"). That makes them hard to find by search and easy to mistype. Give them correctly spelled names and keep their behaviour exactly the same.

In RegisterModel, reigsterGetVeriryCode and reigsterGetVeriryCodeFast each send a request to their own endpoint, SIGNUPFIELDS or SIGNUPFIELDS_FAST. The phone number is URI-encoded and appended to the host, and the caller's returnType is passed through. Nothing is wrong with what they do. The only problem is the transposed and wrong letters in the names. Adding correctly spelled wrappers and keeping the old names would leave two names for the same call. A plain rename of both methods is cleaner: the bodies, parameters and Javadoc stay as they are.

Every caller has to move to the new names in the same change. RegisterActivity and RegisterVerifyActivity each call both methods, picking one by mJumpFlag. I'll leave the other typos there alone, such as REP_TYPE_SIGNUP_FIELSD and telphone, so the change stays narrow. Any other callers need a project-wide search first. There is no runtime behaviour to test. A successful compile is the real check, plus a quick look that each activity still sends the same returnType constants as before.